When the chat with the other half is closed, their messages do not make it into the chat. Only the open chat screen picks them up from the socket, so anything sent while the user is elsewhere in the app is missing or out of place when the chat is next opened. The other half's messages should join the signed-in user's chat for as long as the socket runs, whether or not the screen is open. On reopening, they should sit after the older messages, in time order and without duplicates.

Today ChatActivity implements SocketManager.MessageReceiver. In onCreate it adds itself as a receiver, and in onDestroy it removes itself. Its getShopId returns UserManager's lover id, and its onMessage turns the MessageItem into a ChatMessage and saves it. Reception is therefore tied to the activity's lifetime. While the screen is closed, nothing routes the other half's messages into ChatMessageManager, which is the cause of the missing messages.

The receiver belongs with the data, not the screen. ChatMessageManager is the singleton that owns the list and already outlives the activity, so I make it the receiver, with the same getShopId and onMessage. SocketManager adds it right after init, so it listens for as long as the socket runs. ChatActivity then drops its implementation, both registration calls, and the imports for MessageItem, UserManager and SocketManager. If the activity kept registering too, each message would probably be saved twice. The activity still sets itself as the manager's OnChangeListener, so an open screen keeps updating as messages arrive. I also reword the class comment, since the messages no longer depend on the screen being open.

The harder part is ordering. A message that arrives while the screen is closed can sit in the list before any history has been paged in. Later, loadHistory reads rows from the database that may include that same message, so it has to skip ids already present via findMessage. Prepending blindly would duplicate them. addHistory currently prepends the server's older messages, which would land them ahead of a newer live message but in the wrong relation to it. Inserting each one by its time keeps the list ordered. I also want to check the onCreate condition that loads only when the list is empty: with a live message already present, that load may be skipped. The delete path matters as well, because a delete still queued in the database writer leaves its row counted in localLoaded.

Tests should pin down that messages sent while the chat is closed appear after the previously shown ones, with no duplicates. They should also cover deleting rows while the database writer is held back, checking that the shown list matches the server's talk afterwards.